Editing a line on a purchase return through its item editor should change that line in the return. When a user opens a row from the return's list, changes the quantity and taps Apply, the return's total quantity should reflect the new value once the editor closes. Nothing checks this round trip today. A matching gap exists on transfer notes: deleting a line from the transfer note's item editor should remove that line from the note. Both should be covered by tests so a broken round trip can't slip through unnoticed.

Today the purchase return tests cover adding items and the empty-list warning, but not what happens when a row is opened in the item editor and the editor reports back. The return screen starts the editor for a result and applies whatever comes back. If that hand-back is wrong, the quantity the user typed is silently lost. On the transfer side, TransferNoteActivity passes the item code to handleItemRemoval when the editor returns a deletion. It should pass the line's internal id. An item code need not identify exactly one line, so that is probably why a deletion can leave the line on the note. I am switching it to getInternalId.

I want the test to drive the real path rather than poke the presenter. I add a line, switch the bottom navigation to the list tab, click the first row, and take the intent from getNextStartedActivityForResult. Then I build PurchaseReturnItemEditActivity from that intent, set vQty to 7, apply, and feed the editor's result code and intent back through receiveResult. Calling the presenter directly would skip the intent extras and the result parsing, and those are the parts that can break.

There are some Robolectric details to handle. The RecyclerView has no children until it is measured and laid out, so I lay it out at 480 by 800 before clicking row 0. The editor needs its calling activity set before setup, so it knows who it is answering. The Apply action appears in the toolbar as a view, so I click vActionApply directly rather than going through clickMenuItem. On the transfer side the delete is a real menu item, so clickMenuItem works there, followed by confirming the dialog's positive button. I also need to idle the main looper after tab switches and dialog clicks.

The purchase return test should pin the return's total quantity at 7.0 after the round trip. Anything else means the edit did not land. The first line starts at 2, so it can't pass by accident. The transfer test adds an item, opens it from vItemRecyclerView, deletes it in TransferNoteItemEditActivity, returns the result, and asserts that the note has no items left. Both test classes need new imports for ActivityController, the editor activities, and, for purchase returns, RecyclerView and QuantitySelectorView.